The clean screen's helper classes still point at the old names. Their host activity is now CleanResultActivity rather than CleanHomeActivity, and CleanNotRubbishActivity lives in the main package rather than clean. The result callback must bind to the current classes so the module builds and cleaning keeps working.

CleanItemResultCallback is a function object. It takes the result of runClean for one item and, when removeTimeout is set, cancels the cleanAction that was posted with a delay. Today it holds a CleanHomeActivity and imports CleanNotRubbishActivity from the clean package. Those references are out of date: the activity that owns the clean list is CleanResultActivity, and CleanNotRubbishActivity is now under the main package. The sibling helpers are being moved to the new types at the same time, among them CleanItemClickHandler, CleanResultHandler, CleanSelectLauncher, CleanHomeObserver, CleanHomeCallback and the observers that cast their target. So this class has to follow, or it will not compile against the activity.

I am only retargeting the constructor parameter type and the import. I am not adding an interface or a cast, because the other helpers either take the concrete activity directly or cast their target to it. The invoke body stays as it is, including the comment that a null result throws. I assume it only uses members that CleanResultActivity still exposes, such as the cleaning state and the adapter, but I need to check each member access against the new activity. A test should confirm that a cleaned item still updates the list and that a delayed cleanAction is cancelled only when removeTimeout is true.